When a push message reports that the "major" entity has a new version, the app checks whether an update is needed but then does nothing, so the local major data stays stale until some other refresh happens. A push saying majors have changed should actually refresh that data on the device.

The push receiver branches on the entity name and, for each one, calls isUpdateNeeded(entity, version) before kicking off the matching loader. The "major" branch has the version check but an empty body, so a newer major version is detected and then ignored. Majors appear to be served as part of the config data, so the simplest fix is to call the existing config loading path, ConfigLoader.loadConfig(context), inside that branch. I'm not adding a dedicated major fetcher. ConfigLoader probably needs to exist or be extended elsewhere in the project, and I should check that it records the new table version once loading succeeds.

Edge cases: isUpdateNeeded still gates the reload, so an equal or older version triggers nothing. A test should send a "major" push with a newer version and verify the config load runs. It should also send one with the current version and verify no load happens.